Rounded images that use different corner radii interfere with each other. Whenever a new GlideRoundTransform is constructed, every existing transform picks up its radius. For example, the confirm screen's thumbnail can end up with another list's corners. Each transform should keep the radius it was created with.

Right now `radius` is a public static float, so one value is shared by all instances and by `roundCrop`. The doc comment even says that each constructor call overwrites it. Creating a transform with 4 and then another with 20 leaves the first one drawing 20-pixel corners. That is the bug. Making `radius` an instance field fixes it. `roundCrop` reads the radius, so it can no longer be static and has to become an instance method. `transform` already calls it from an instance, so that call still works. An alternative would be to pass the radius into a static `roundCrop`, but keeping it as a method on the object is simpler.

Any other code that reads `GlideRoundTransform.radius` statically or calls `roundCrop` statically will stop compiling. I probably need to search for such uses. The test should build one transform with radius 4, then a second with 20, and assert that the first still reports 4.